The sign-in screen is hard to read and maintain. Its base screen class, its lifecycle hooks and its host-activity accessor all have one-letter or otherwise unclear names. One overloaded helper does resource lookup, string lookup, the network check and keyboard hiding, and the user model is serialized through an unclear class. The new account screens (sign-up, edit field) and the main tab screen use readable names for these same things. Sign-in should match them so the account flow can be changed in one place. What the user sees and what gets stored must not change.

Today SignInFragment extends a base class named a.a.a.a.KC_e and overrides short-named methods. a(LayoutInflater, ViewGroup, Bundle) builds the view and e() tears it down and cancels loginTask. It reaches its activity through h(). Almost everything else goes through a.a.a.c.KC_a.a, and the argument list decides what it does. With a type and a name it returns an identifier. With one name it returns a string. With no arguments it answers whether the network is up. With an activity and an EditText it hides the keyboard. On success the user model is turned into JSON with new com.a.a.KC_c().a(...). The back stack is popped with getSupportFragmentManager().c(), and the error dialog is shown with ErrorDialog.a(fm, ""). A reader cannot tell any of this apart without chasing each overload.

The sibling screens are being written against a readable base fragment and a resource helper. These use onCreateView, onDestroyView and getHostActivity, plus getIdentifier, getString, isNetworkAvailable and hideKeyboard. SignUpFragment writes the same three preference keys with Gson, and MainTabFragment is moving off KC_e too. Leaving sign-in on the old names would split the account package across two vocabularies for the same operations. It would also block any later change to the base class from reaching this screen.

I'll do a one-for-one substitution rather than restructure the flow. Each old call maps to exactly one named call, which keeps review simple and the behaviour identical. The base class becomes BaseFragment, and a() and e() become onCreateView and onDestroyView. h() becomes getHostActivity(). Each KC_a overload maps to its ResourceHelper counterpart by argument shape, so type-and-name calls go to getIdentifier, one-name calls to getString, and activity-and-EditText calls to hideKeyboard. KC_c becomes Gson's toJson, c() becomes popBackStack(), and the dialog's a(...) becomes show(...). I'm deliberately not merging this with SignUpFragment's success path, even though the two now look alike. That would be a behavioural refactor, and it belongs in its own step.

Several things have to stay exactly as they are. The three preference writes still go in one edit with a single apply(), so readers never see half a login. The sign-in screen is still popped before UnclaimedVideosDialog is shown, and that dialog still appears only when has_unclaimed_videos is set. In onFailed, the null check on the host activity still guards the dialog. A null status still keeps the connection message. Any non-null status still clears the message and sets the invalid-credentials text only when it equals ERROR_CODE_INVALID_CREDENTIALS. attemptLogin still flags each empty field separately and only checks the network once both are filled.

The @Override annotations on the renamed methods are my compile-time check. If BaseFragment doesn't declare onCreateView or onDestroyView with these signatures, or if onDestroyView is final there, the build tells me. I still need to confirm that BaseFragment's onDestroyView calls through where the old e() did, so the task is still cancelled when the view goes away. The JSON stored under NorratiaUserModel is probably read back elsewhere with Gson. I'll check that the reader expects the same shape, since the serializer class changes name.

A test should sign in successfully against a stubbed AuthTokenTask. It should assert that the three keys are written, with the user model as Gson JSON. It should check that the back stack is popped and that the unclaimed-videos dialog appears only when the flag is true. On failure it should cover a null status, the invalid-credentials status and some other status, and check the dialog message for each. It should confirm that empty fields get their inline errors without starting a task. With no network, ConnectionErrorDialog should be shown. Finally, destroying the view should cancel a running loginTask.